ServiceRegistry has become a catch-all. Its base contract makes every subclass implement Firebase's ComponentContainer plus a mix of unrelated abstract methods: list filtering, compose-local key handling, byte writing, view lookup and instance creation. It also exposes a public static holder. Please trim it to a plain abstract base that keeps only its real job, the reflection class check and the name and description accessors, so subclasses stop stubbing things they never use.

Today ServiceRegistry implements ComponentContainer. It overrides get(Class) to return null when getProvider finds nothing, and setOf(Class) to unwrap setOfProvider. It declares abstract filter, accept(DefaultValueKey), convert(LazyValueKey), isReady, writeBytes, findViewById and createInstance, and carries a static ServiceHolder field. None of that relates to the parts that matter here: the interface-first instantiability check, the no-arg constructor, and the getName and getDescription defaults. The cost is that every subclass has to drag in Firebase, View and compose types, which ties this core class to those packages.

I'll drop the interface and those declarations outright instead of moving them to default no-op implementations. Defaults would keep the dependencies alive and hide the fact that nothing here needs them. The risk is callers. Anything that reads ServiceRegistry.holder, passes a registry where a ComponentContainer is expected, or relies on get returning null instead of throwing will break. I still need to grep for those uses. Subclasses that annotate these methods with @Override will also stop compiling and need the annotation removed or the method deleted. The unused imports go too. Afterwards, a test should confirm that a minimal subclass compiles with no extra overrides, that getName and getDescription still return null by default, and that the class-rejection check behaves as before.